When a user logs out while a product detail page is still loading, the page should still finish loading and show its normal bottom bar. Today the logout event arrives before the product detail is loaded, and the logged-out handling probably fails on the missing detail. Logging out mid-load must not break the page.

In `ProductDetailEvoActivity`, `showNewUserGiftView` handles `LoginEvent`. When the user is logged out, it calls `setUnloginMsg(productDetail.getResult())` with no checks. Its own comment says `productDetail` is still null before the first response. So a logout that comes during loading dereferences null in the subscriber. The page probably never reaches its loaded state and the bottom bar never appears. The fix is a guard: take the logged-out branch only when `productDetail` and its result are both non-null. Nothing is lost by skipping it, because `onDataResponseOK` shows the unlogged message once the data arrives. I still need to confirm that it really does this for a logged-out user, and I'll note it in the comment. The logged-in branch only hides `rela_unLogin_msg`, so it needs no guard.

To test this in `ProductDetailJobsTest`, I log in with `TestApp.loginAs` and create the activity for pid 1001 without letting it load. Then I call `AppSettings.getInstance().clearUserData()`, which I assume posts the logout event, and wait with `TestApp.waitFor` until `R.id.bottom_bar` is VISIBLE. This pins down that the detail still renders after a logout that happens before its response.